Two XML helpers misbehave. First, converting an XML date-time to an Instant throws away the offset carried in the value, so 10:00+05:00 comes out as 10:00 in the JVM's zone rather than 05:00Z, and timestamps from other zones are shifted. Second, reading a tag value crashes when the first matching element is empty, such as `<e/>`. Offsets should be honoured, and empty elements should read as null, the same as a missing tag.

At present `XMLGregorianCalendar.toInstant()` goes through `toGregorianCalendar().toZonedDateTime()`, then calls `withZoneSameLocal(ZoneId.systemDefault())`. That call keeps the wall-clock fields and swaps in the host zone, so the result depends on the machine and ignores the sender's offset. The zoned date-time already carries the right offset, so I can drop that step and take `toInstant()` straight away. A value with no offset should still be read in the JVM default zone, because the calendar conversion fills in the default zone. I'll update the KDoc to say this. In `getValueByTagName`, an element with no child makes `firstChild` null, and `.nodeValue` then throws. A safe call gives null, which matches the result for a missing tag. Only the first match is still read.

In the tests, the calendar at 17:45:10+05:00 should now give `Instant.parse("2024-05-03T12:45:10Z")`, which holds on any host, and the `ZoneId` import goes. I'll add an empty `<e/>` element and assert that its value is null.